In BaseStudyTimeFragment, the method that fills in the listening, reading and total time for a selected day names its position parameter with the single letter `i`. A clearer name should make the method easier to read, with no change in what it displays.

Right now updateItem takes an int called `i` and uses it three times to fetch an entry from weekDataList: for listenMinutes, for vodDodBibleTime, and for getMinutes(). Each value then goes into a text view along with its unit from getTimeUnit. A bare `i` reads like a loop counter, but here it is the position of the selected day in the week list. Renaming it to `index` says what it is. A longer name like `dayIndex` would also work, but `index` is enough inside such a short method.

This is a rename of a private method's parameter, so callers that pass the position are unaffected and nothing else needs to change. The rest of the method, including the "other time" calculation that follows, probably reads no variable called `i`, but I still need to check that before renaming. No new test is needed. Any existing check that selecting a day shows the right minutes should pass unchanged.